On the title screen, the local variable that tracks how long the screen has been open is named after the figure it gates, not after what it measures. It should be named for the elapsed seconds, so the timing condition and its comment read plainly and are easier to maintain.

In the title screen's render code, `demonLife` holds `(now - openedAt) / 1000`, which is the whole number of seconds the screen has been open. The name makes it look like a property of the figure, like how long it has been alive or visible, when it is really a screen-wide elapsed-time counter. The comment beside it talks about seconds since opening, so the name and the comment disagree. I'll rename it to `secondsOpen`, which says exactly what the division yields, and use the new name in both places in the visibility check.

Behaviour must not change. The threshold `> 18`, the `Math.floorMod(... + shadowPhase, 63) < 4` window and the figure's drawing all stay as they are. The variable is local to this method, so nothing else needs updating. A test, if there is one, only needs to confirm the figure still appears in the same second windows as before.